When a JMS frame gets no reply in time, or any call fails partway, the sender/receiver leaves its queue connection open, and the connection stays registered with the broker. Failed or timed-out requests should close their connection just as successful ones do, so connections are not leaked.

Today senderReceiveFrame declares its QueueConnection inside the try block and calls conn.close() only at the end of the happy path, after the session is closed. Any exception, whether from a lookup, a send, or the no-reply case that ends in a throw, skips that close. The catch block prints the exception and rethrows it, so the connection is simply abandoned and the broker keeps counting it as a client. I'll hoist the variable above the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers failures that happen before createQueueConnection succeeds. Closing the connection in finally is enough, and I don't need to track the session and the other objects separately, because closing a JMS connection also closes the sessions under it.

The test should start an in-memory broker with no listener answering the request queue. It should send a frame, expect an exception, and then assert that the broker reports zero clients. That pins the cleanup down to the failure path.